The feed card module no longer builds against the current data and listener contracts. The second-refresh feed card holder reads the article-type bean through property syntax, but the bean now exposes its values only through explicit accessor calls. Its click handling calls a listener callback under a name the listener no longer offers. Its view lookups hand nullable results to a holder that wants non-null views. The card should compile again and behave exactly as before: four slots, empty slots hidden, icon hidden when its URI is missing, and clicks reported with the same arguments.

Today the holder builds an array of four `ItemHolder`s from `findViewById` lookups on ids 01 through 04. In `bindItemTag` it casts the data-source item to `FeedArticleTypesInfo<Feed>?` and hands each slot either the entry at that index or null, so a short list leaves the trailing slots empty. `ItemHolder.bind` hides the icon when `subtitleText` is null or empty, otherwise sets it as the image URI, then sets the title from `titleText` and shows the group. A click, once it gets past the early-return guard, calls `listener?.onItemClick(feedInfo, articleType, index, position)`.

The compile breaks come from the contracts this file depends on, not from its own logic. `articleTypes`, `subtitleText` and `titleText` no longer resolve as properties. The bean types probably declare them as functions, and property syntax only works on Java-style getters, so each read has to become an explicit call. The listener now names its callbacks by payload type rather than using one overloaded `onItemClick`. The ad holder in the same module moves to `onAdProvider` for the same reason, so this click has to go to `onArticleTypes` with the same four arguments. The `findViewById` lookups probably infer as nullable now, and `ItemHolder` takes non-null views. That is why I assert non-null at construction, as the ad holder does for its container.

I considered making `ItemHolder`'s fields nullable and using safe calls throughout. That would spread null checks over the bind and click paths for views that the layout must always contain. A missing id is a layout bug, and failing at holder creation shows it right away. A silently blank slot would hide it. So I keep the non-null fields and use `!!` at the lookup.

Behaviour must not drift while I rename. The `index < it.size` check still has to yield null for slots past the end, and a null `feedInfo` or null list still has to give null for every slot through the `?.let` chain. The icon check must still treat both null and empty as "hide the icon but keep the title". The group still has to be made visible the same way it is now, since a Group rewrites its members' visibility. The click guard stays untouched. The other holders in the module need the same alignment: the ad web holder's view accessor, generic provider type and callback name, and the tail score holder's star-listener and score API. Whatever else implements or calls the renamed listener methods still needs a look.

A test should bind a card with two article types and check that slots three and four are hidden without an exception. It should bind an entry with a null subtitle and one with an empty subtitle and check that the icon is gone while the title text shows. A click on a populated slot should reach `onArticleTypes` with the bound `feedInfo`, the slot's `articleType`, the slot index and the adapter position. Inflating the real layout confirms that all sixteen lookups succeed.